The cashier's batch receive screen does not list a customer's open credit memos. When a customer sends one check that nets an invoice against a credit they hold, the cashier cannot apply the credit in the same run. The credit stays open and the invoice has to be settled some other way.

Wanted: the AR batch finder offers an open credit memo next to the ARs, with its amount due shown as a negative. A receivable payment run over an AR and a credit memo should then collect their difference and close both documents, so neither shows up again.

Today `findARToBatchReceivebyAddressIdSet` leaves credit memos out. The existing test `creditMemoIsNoARToCollect` pins that down. It sets up an AR and a credit memo for address C1 and confirms through `getCMByPk` that the memo's amount due is one. It then asserts that the finder returns exactly one row and that the row's invoice number is the AR's. So a credit memo is filtered out somewhere on the finder's path, probably by document type or by a positive-due condition. I still need to find the exact spot. Because of that filter, a cashier has no way to put a customer's credit against an invoice in a batch receipt.

I want the finder to keep the memo and report its due with the sign flipped. The stored amount due on the memo stays positive, which is what `getCMByPk` reports, and only the row offered to the cashier carries the negative. I prefer this to listing the memo with a positive due. A positive figure would make the column total, and any run built from it, overstate what the customer owes. A separate "apply credit" step would keep the batch screen unchanged, but it would still leave the cashier unable to record one check that nets the two. Flipping the sign only at the finder also keeps the credit memo's own storage and its other screens as they are.

Showing the memo is only half of it. `setupReceivablePayment`, given an `ArPaymentRunItemAgent` whose AR numbers name both the AR and the memo, has to build run items whose `paid` values add up to the net. The memo's item probably carries the negative due. Then `updatePaymentRun` and `receivePaymentFromPaymentRunExecuter` must treat paying that negative as settling the memo: its status becomes CLOSED alongside the AR's, and its due drops to zero. Otherwise it would keep coming back in the finder. I need to check how the executer looks up each item's document. It may assume every number is an AR, and then it would fail to find the memo or would close the wrong record. The batch finder on the AP side and the prepayment check-run path should stay untouched.

I also need to watch the edge cases. A memo whose due is already zero should not be listed. A run with only memos would net to a negative check, and I should decide whether to reject that rather than let it through silently. Rows from the ID-exclusion path must still honour the excluded IDs for memos just as they do for ARs.

I am renaming the test to `creditMemoCountsAgainstTheAR`. It should sum the finder's amount-due column for C1 and expect nine, the AR's due less the memo's one. It then sets up a run over both numbers and expects the summed `paid` to be nine as well. After stamping each item with payment number CHK1 it updates the run and receives payment. Finally it asserts that the AR and the memo both read CLOSED, and that the finder now returns nothing for C1. The `Collection` import is no longer needed. The class comment should describe the new behaviour.